Parsing a HomeMatic IP MAC header yields a wrong, negative protocol version when the top bit of that byte is set. Copying a header also loses its cyclic telegram counter. Both should come through intact, or rebuilt and forwarded frames will carry corrupted header fields.

In parseBytes, the version is taken as (data[index] & HM_IP_VERSION) >> 4. data[index] is a signed byte, so it is widened to int with sign extension. HM_IP_VERSION is probably a byte-typed mask with its top bit set, which makes it negative as well, so the high bits survive the AND. The arithmetic shift then keeps the sign, and the cast back to byte gives a negative value instead of the 4-bit version. Masking the result with 0xFF before the shift clears the extended bits. This is smaller than changing the type of the constant, which other code may still use as a byte. localHopLimit is shifted right by only 1, but the cast keeps the sign bit that the shift moves into bit 7, so it needs no fix only if LOCAL_HOP_LIMIT leaves the top bit clear. RouteManagementHeader computes protocolVersion the same way and gets the same masking.

Separately, the copy constructor copies every field except cyclicTelegramCounter, so copies silently reset it. Tests should parse a header whose version nibble has its high bit set and expect a non-negative version. They should also check that a copied header keeps its counter.